The download list adapter spells out the FileProvider authority string twice, once in the code that plays a video and once in the code that shares it. If the authority the manifest declares ever changes, both copies have to be edited by hand, and missing one breaks that action. The string should live in one place so that playing and sharing always use the same authority.

Right now `play` builds its ACTION_VIEW intent with `FileProvider.getUriForFile(context, "...provider", new File(videoFile.getPath()))`, and the share method builds `fileUri` the same way from `new File(path)`. Each call repeats the full authority literal. The comment in the share method already says this authority must match a FileProvider declared by the app, or `getUriForFile` throws IllegalArgumentException. So a drift between the two copies, or between either copy and the manifest, would show up as a runtime failure in only one of the two actions. I'll pull the literal into a single `private static final String` on the adapter and have both calls refer to it.

I considered reading the authority from string resources or building it from the package name at runtime. Both would touch the manifest or other files, which is more than this cleanup needs, so I'm keeping a class constant. Its value stays exactly the same, so URIs, intent types, flags and the chooser title are all unchanged. The manifest's provider declaration probably still needs a look to confirm it matches. For a test, I'd assert that the play intent's data URI and the share intent's EXTRA_STREAM URI both carry this same authority.